Sharing a live from the live list does not carry the right data into the share dialog. The cover it gets is not the live's actual cover, and it gets no share link at all. The poster should show the live's real cover and its share link.

When a row's share action fires, this helper builds a LiveInfo for the share dialog. It fills aliveId, startTime, title, the shop name and icon, and an empty desc. It takes coverImage from liveItem.coverImage. The list item's cover probably lives in coverUrl, so the poster gets the wrong or an empty image. No share link is passed along, so the dialog has nothing to encode for the row. The fix is to read the cover from coverUrl and copy the item's share URL into the LiveInfo. I prefer this to having the dialog look the link up again, because the item already carries it. The desc stays empty on purpose.

An item may have a null or empty share URL. The dialog's handling of that case still needs a look. The Event and EventPoster imports are probably no longer used in this file, but I'll confirm before dropping them. A test should check that a row's coverUrl and shareUrl reach the LiveInfo unchanged and that desc is still "".